Several screens load images and set up the status bar through classes with unclear short names such as d.c.a.q.h_2 and x, not the Glide and ImmersionBar classes they stand for. This makes the avatar and image code hard to read and maintain. These references should use the libraries' own public names, with behaviour kept the same.

In HomeMenuActivity, the avatar branch runs only when userPhoto is non-empty. It creates an instance of d.c.a.q.h_2 and calls its static i0 with new x(8), imported from d.c.a.m.q.d. Judging from the other call sites, h_2.i0 is Glide's RequestOptions.bitmapTransform, k is CircleCrop and x is RoundedCorners. The other call sites confirm this: QrCodeCallback already mixes Glide.with and RequestOptions.bitmapTransform with new k(). So I use new RequestOptions() and RequestOptions.bitmapTransform(new RoundedCorners(8)), keeping the 8 radius. I import the class from com.bumptech.glide.load.resource.bitmap and RequestOptions from com.bumptech.glide.request.

The result of that call is thrown away, as it is today. I keep the statement's meaning one-to-one rather than folding it into a load call, because changing what the screen does is a separate question that still needs a look. The same mapping applies elsewhere. The adapters, SplashActivity and ShareMyActivity get Glide.with/load/apply/placeholder/error/into, RequestBuilder and SimpleTarget.onResourceReady, plus ImmersionBar's with, fitsSystemWindows, transparentStatusBar, statusBarDarkFont and init. The main check is that everything compiles against the real libraries and that avatars still load with the same crop and placeholders.